IconItemViewHolder gets its helpers from unrelated places. It takes corner rounding from PaymentErrorMapper and the view context from BannerRenderer, and it reads the PitchBlockItem fields under names that no longer match the model (itemIcon, itemTitle, itemSubTitle). This makes the pitch-block icon row hard to follow, and it ties the holder to payment and insurance code it has nothing to do with. The holder should depend only on general UI helpers and its own binding, use the item's current field names, and render the same icon, tint, background, title and subtitle as before.

Today the holder rounds its image container once in init through PaymentErrorMapper.applyCornerRadius, using DimensionResources.pitch_block_icons_corner_radius. In bind it gets a Context three times through BannerRenderer.contextOf(binding): once to load the icon drawable and once each for the MaterialColors lookups that tint the icon and colour the container. It reads itemIcon, itemTitle and itemSubTitle off PitchBlockItem. Pulling the holder out of the app.common2 and app.insurance packages means finding a neutral home for each of these two helpers.

For the context, the binding's root view is right there, so I use binding.rootView.context directly rather than routing through another helper. For the corner radius I import the top-level applyCornerRadius from the ui package, which probably already exists alongside ui.binding, and call it with the same container and dimension. The model fields become iconRes, title and subTitle. This assumes PitchBlockItem exposes those names, which I still need to confirm across its other users. The radius stays in init, since it does not depend on the item.

The existing behaviour stays as it is. A non-PitchBlockItem argument still throws ClassCastException. A null iconColorRes or iconBackgroundColor still skips tinting, so colours from an earlier item can persist on a recycled holder. MaterialColors still falls back to 0 when the attribute fails to resolve. A test should bind an item with and without the optional colours and check the drawable, tint, container background, title and description text. It should also check that the container gets its rounded corners once at construction.